The constants and the global application context are referenced under several competing names. The context holder is read as `sAppContext` in some classes and `appContext` in others. The storage root appears under different names depending on the file, and so do the music, lyric and cover directories and the screen width. This makes the code hard to follow and easy to break: a reader can't tell whether two names mean the same value. Callers such as `MusicTools` should use one agreed name for each concept, with behaviour unchanged: same grid image size, storage checks, locale-based formatting and push registration.

In `MusicTools`, the grid image size is computed from `ImageConstants.sScreenWidth`. `getCHStrHot`, `getAppName` and the push check read `AppContextHolder.sAppContext`. The storage-size helper compares `root` against `AppConstants.DEFAULT_STORAGE_ROOT`. Elsewhere the same ideas use other spellings: `AppContextHolder.appContext`, and `INTERNAL_STORAGE_ROOT` or `STORAGE_ROOT` for the root. The naming has drifted. I want one name per concept and every call site pointed at it: `AppContextHolder.context`, `AppConstants.ROOT_DIR` for the storage root, and `ImageConstants.WINDOW_WIDTH` for the width. I'd rather switch call sites to these names than keep the old ones as aliases. Aliases would leave the ambiguity in place and let new code pick either spelling.

The real risk is a change in meaning. I still need to confirm that `DEFAULT_STORAGE_ROOT` holds exactly the same string as `ROOT_DIR`. The helper uses `equals`, so a trailing separator or a different base path would change which branch returns `Utils.getAvailableStorageSize()`. The same goes for the width. "Screen" width and "window" width can probably differ, for example in split-window mode, and that would change `imageSize`. I need to check what the new value is computed from before treating this as a pure rename.

This sweep has to cover every file that reads the old names, including `MusicReflectUtils`, `MusicPathUtils`, `SongUtil` and `SyncDatabaseHelper`. The constants classes themselves also have to expose the consolidated names. Tests should pin down three things. The grid image size must still equal (width − 2·padding − 2·spacing)/3 for a known width. `getCHStrHot` must still return null while the context is unset. A `root` equal to the storage root must still take the device-storage branch.